In the appointment booking flow, turning the device while the confirm-booking or upload-document bottom sheet is open brings that sheet back without what the screen that opened it gave it, so it cannot work properly. After the screen turns, the open sheet should simply be gone, and the user should be able to open it again from the screen below and finish the booking as usual.

Today UploadDocumentBottomSheetNextGen's onCreate only fetches the shared AppointmentBookingViewModel from the activity. It does nothing special when it is being rebuilt. On rotation, or on restore after the process is killed, the fragment manager makes a fresh instance on its own. Whatever the caller handed over when it showed the sheet is not there. The sheet comes back on screen, but it is not wired up the way its caller set it up. The confirm-booking sheet probably has the same weakness. I still need to check how ConfirmBookingBottomSheetNextGen handles a restore and give it the same treatment if it needs it.

Carrying every caller-provided value through arguments or the view model would be a much larger rework. Reopening either sheet is a single tap on the screen underneath, so I would rather close a recreated sheet at once. A non-null savedInstanceState in onCreate is what marks a rebuild, and a first show never has one. I use dismissAllowingStateLoss because this runs in the middle of restore, where a plain dismiss could hit state-loss trouble.

The test should walk the real flow. It picks a member, then tomorrow's first slot, then recreates the activity. At that point no fragment should be tagged confirmBookingBottomSheetNextGen. Picking the slot again and pressing continue should still reach DiagnosePhotoFragment. It then opens the upload sheet and recreates. After that, no fragment should be tagged uploadDocumentBottomSheetNextGen, and tapping upload again should bring that sheet back.